Across the project's activities and fragments, view lookups still cast the result of findViewById to the field's type, such as SwipeRefreshLayout or RecyclerView. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the IOT warning history screen's initView, srlHistoryIOTWarnings and rvWarningLogs get their values through explicit casts to SwipeRefreshLayout and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern turns up in the other activities and fragments. Those include view.findViewById calls inside fragments, and a few casts on getDevList().get(0) to DevManageGuider.DeviceItem, which are probably already typed as well.

I will just drop the casts and not introduce a binding library or a helper. That keeps the change mechanical and leaves behaviour the same. A wrong type would still fail at runtime, but now through an inferred cast instead of an explicit one. Nothing else in initView changes. No new test is needed. The check is that the project still compiles and the screens still inflate and refresh as before.